The state badge on bet history items for cashed-out and manually cancelled bets gets its background from an unclearly named helper, `g0.StateBadgeBackground.c`. That helper is hard to read and maintain. The badge should take its background from the project's shared, readable color/background resolution path. What the badge looks like and when it appears should stay the same.

In DraveNorViewHolder, the branch for a bet status containing "cashed_out" and the branch for "man_cancelled" or "man_canceled" both make tvState visible. Each sets its background through `g0.StateBadgeBackground.c(adapter.context)`, then sets the text color from R.color.filter_hint_default and a label string. The only thing I want to replace is that opaque background call. I plan to route both branches through `compat.ColorResolver.resolveBackground(adapter.context)`. That keeps the call shape the same, one call taking the context and returning a drawable, so the text color, label and title logic stay as they are.

I could have renamed the g0 class where it lives, but a named resolver in a compat package gives badge backgrounds a single clear home. It probably has to be created or extended in another file, and its drawable has to match what `g0.StateBadgeBackground.c` returns today. I still need to check whether other callers of the g0 helper remain, and whether it can be removed afterwards. A test should pin down that both cashed-out and both cancel spellings still show tvState with the same background and text color as before.